Scrolling to the bottom of the USD currency details screen can request the same next page of transactions more than once, or run page loads at the same time so that they finish out of order. Only one page should load at a time, and pages should be applied in offset order, so the transaction list stays correct without duplicates.

Right now the bottomReached stream only reads canLoadMore. Nothing resets that flag when a request starts, so several bottom events that arrive while a page is still loading all pass the filter. Each of them pushes offset + 1 into offsetSubject. distinctUntilChanged stops only an offset that repeats the one just before it. Bumps that arrive in a row still make new offsets. flatMapSingle then subscribes to accountManager.transactions for every offset at once, and the results can come back in any order.

I'll use canLoadMore.compareAndSet(true, false) so that the first bottom event claims the load and later events are dropped until the flag is set true again. The doAfterNext handler probably does that when a full page comes back. I should check that it also resets the flag after an error, or paging stops for good. I'll switch to concatMapSingle so responses are handled in offset order. A test should send repeated bottom events during a pending load and expect exactly one request and in-order results.